The generated greenDAO master class for the common library's database refers to the greenDAO base classes and the database wrapper through short, unclear names such as `b_2`, `b`, `f` and `a_2`. These do not match the library's public API, and the DAO classes it calls are being moved to the real greenDAO types. The master class has to build against the greenDAO library again. Creating, upgrading and opening the database and handing out sessions should work as before. The schema version, the registered DAO list and the drop-everything upgrade behaviour must stay the same.

Today `DaoMaster` extends something called `b_2`. Its `OpenHelper` extends `b`, it wraps a raw `SQLiteDatabase` with `new f(db)`, and every method that takes a database (`createAllTables`, `dropAllTables`, `onCreate`, `onUpgrade`, the `Database`-style constructor) types it as `org.greenrobot.greendao.a.a_2`, as does the local `db` in `newDevSession`. It is unclear what those names are meant to be. They are not greenDAO's published classes, so this file only links against whatever happens to provide those names. It does not link against the library itself.

The DAO classes are already moving to the real API. `CleanWhiteListItemDao`, `DBLongCacheDao` and `DBStringCacheDao` now declare `createTable` and `dropTable` with `org.greenrobot.greendao.database.Database`, extend `AbstractDao`, and take `internal.DaoConfig`. Once those signatures change, `createAllTables` and `dropAllTables` pass an `a.a_2` where a `Database` is expected, so this file breaks unless it moves too. The fix is to point each reference at its real counterpart:
- `b_2` becomes `AbstractDaoMaster`.
- `b` becomes `DatabaseOpenHelper`.
- `f` becomes `StandardDatabase`.
- `a.a_2` becomes `database.Database`.

I keep the fully qualified `org.greenrobot.greendao.database.Database` in the method signatures rather than importing it, so the style stays consistent with the DAO files. The three class-level names I import.

I considered leaving the short names and supplying something that maps them onto the library. I rejected that because it keeps an extra layer nobody can read. It would also have to be kept in step with every greenDAO upgrade, and the DAOs are already going the other way. A straight rename is mechanical, and the compiler checks it.

The override signatures need care. `onCreate(Database)` and `onUpgrade(Database, int, int)` carry `@Override`, so they must match `DatabaseOpenHelper`'s methods exactly. If I miss one parameter type, the compiler rejects the annotation instead of failing quietly, which is what I want. `helper.getWritableDb()` in `newDevSession` has to return the `Database` type I now declare. The `SQLiteDatabase` constructor still delegates to the `Database` one, now through `new StandardDatabase(db)`, so both entry points register the same DAO list.

Behaviour must not drift:
- `SCHEMA_VERSION` stays as it is.
- The list of `createTable`/`dropTable` calls and the `registerDaoClass` calls stay as they are.
- `onCreate` still passes false for `ifNotExists`.
- `onUpgrade` still drops all tables with `ifExists` true, which loses all stored rows.
- The log messages stay the same.

Beyond the three DAO files, the remaining DAOs listed in `createAllTables` need the same conversion, as does `DaoSession`, which likely builds `DaoConfig` objects. I still need to check each of them for leftover short names before this builds.

For tests, I want a fresh database opened through `DevOpenHelper` to create every table listed in `createAllTables`. Bumping the version on an existing file should drop and recreate them all without error, including tables the old file never had. `newDevSession` should return a session that can hand out every registered DAO, and one insert-and-read round trip per DAO would confirm the statement-binding changes. A `DaoMaster` built from a plain `SQLiteDatabase` should behave the same as one built from the wrapped `Database`.